The Aliyun push callback overrides in AliyMessageReceiver, along with the matching ones in AliyMessageIntentService, use meaningless parameter names like s, s1, s2, s3, map and i. Anyone reading the log calls, or the startCall(context, s1) call, has to look up the SDK to learn which argument is the title, the summary or the extras. The parameters should carry descriptive names in both classes, with unchanged behaviour and log output, so the handlers are easy to read and extend.

Right now the notification callbacks in AliyMessageReceiver only log their arguments. Because the names are positional, a line like "s+" : "+s1" tells a reader nothing. onNotificationReceivedInApp is the worst case: it takes two strings, a map, an int and two more strings, and the only clue to what they mean is the order. In AliyMessageIntentService the same opacity reaches real logic, since onNotification passes s1 to startCall and nobody can tell that this is the summary.

The fix is to rename the parameters to what the SDK delivers. For onNotificationReceivedInApp that is title, summary, extraMap, openType, openActivity and openUrl. For onNotificationOpened and onNotificationClickedWithNoAction it is title, summary and extraMap. For onNotificationRemoved it is messageId. I'm not adding comments or wrapper types, because the names alone make each handler self-explanatory. Parameter names aren't part of the Java override signature, so the @Override methods still match the base class. Types, order and visibility stay exactly as they are, including protected on onNotificationReceivedInApp and onNotificationClickedWithNoAction and public on onNotificationOpened and onNotificationRemoved.

Each log string has to keep the same literal text and concatenation order, so output is identical. The only edits are the variable references. In AliyMessageIntentService I apply the same renames to the same callbacks plus onNotification, keeping startCall(context, summary) pointed at the same argument. A compile check is enough here. There's no behaviour to test beyond confirming the log lines and the startCall argument are unchanged.